The scan screen's lifecycle and flashlight code calls methods on the QR scanner view through names made of Greek letters that say nothing about what they do. A reader can't tell which call starts the camera, which stops it, which releases the view, which toggles the torch or which decodes a picked image. The local variable for the top bar also uses a snake_case layout-style name. We want this activity to read plainly, with descriptive names at every scanner call, and the scanning, flashlight and pick-from-gallery behaviour exactly as it is now.

Right now ScanActivity registers itself as delegate on the ZXingView in initView and pads a RelativeLayout held in a local called rl_top. Every later interaction goes through names like βαλλγδ, λβΩθ, ΩδΩγ, μβΩπδ, ΣαβγΣ, Σπθπδαπλδ and ππγβ, and the names themselves don't say what they do. From where each one is called, I can read them as follows. onStart makes two calls, most likely starting the camera and then starting detection with the scan rectangle shown. onStop makes a single call that stops the camera. onDestroy hands the view its own teardown. toggleFlashlight calls one method when flashlightOn is true and a different one otherwise, and only then flips the flag. onActivityResult passes the string picked under imageUriKey to a decode call, but only when requestCode matches requestCodePick, the result is RESULT_OK and data and the URI are non-null.

I'm putting readable names at the call sites: closeFlashlight, openFlashlight, startCamera, startSpotAndShowRect, stopCamera, onDestroy and decodeQRCode. The local becomes topBar, matching the naming being adopted in the express activities. Adding thin wrapper functions in this activity would leave the unclear names on the view itself, so other callers would still see them. I'd rather the scanner view expose the descriptive names directly. Whether ZXingView and its QRCodeView parent already declare these methods, or get renamed alongside this work, still needs a look. The scan callbacks and any other users of the old names need checking too.

Nothing in the control flow should move. The flag still flips after the call, the onStart ordering stays camera first and then spot, and the result guard is untouched. A test should confirm that the first toggle opens the flashlight and the second closes it. It should check that start and stop follow onStart and onStop, and that a picked URI reaches decodeQRCode only on an OK result for requestCodePick.